The singleton field in AutoLoginRegisterHelper is misspelled as "instannce". The typo makes the singleton code harder to read and search, and it invites mistakes when someone edits it. Rename it to the correct spelling everywhere it is used, with no change in behavior.

The class keeps its lazily created singleton in a private static field named instannce. getInstance checks it for null, builds a new AutoLoginRegisterHelper from the given context, and returns it. After quitLoginPage, the teardown path sets the field back to null so the next getInstance builds a fresh helper with a new listener and UI config. The logic is fine. The only problem is the misspelled name, which is easy to mistype when someone touches this code and hard to find when searching for "instance".

Because the field is private, the rename stays inside this class. The places that need updating are the declaration, the three uses in getInstance, and the reset after quitLoginPage. Callers go through getInstance and do not change. I will rename only and leave the non-thread-safe lazy initialization and the reset behavior as they are. A test only needs to check that getInstance still returns the same object on repeated calls and a new object after the reset.